When loading a category fails quickly, the "please wait" dialog can still pop up a second later and stay on screen, and it cannot be dismissed. A failed load should never leave that dialog showing. Repeat loads in the same activity should also still get the wait dialog when they are slow.

The load path builds a non-cancelable wait dialog and posts a Runnable with a one-second delay. That Runnable probably checks the isDone field, so the dialog appears only for slow loads. The OnFailure callback dismisses the dialog only if it is already showing, and it never sets isDone. So when a request fails within the delay, the Runnable still sees isDone as false and shows a dialog that nothing will close. The success path probably sets isDone already, but I need to check that.

The fix is small. OnFailure sets isDone = true before it does the dismiss check. Each new load resets isDone to false before posting the Runnable, so a flag left true by an earlier load cannot hide the dialog on a later slow load. Adding a second flag or cancelling the Handler callback would also work, but the existing field already covers this. A test should cover three cases: a fast failure leaves no dialog showing, a slow failure dismisses it, and a second slow load after a finished one still shows it.